In JLogger, every level method that takes a throwable (d, e, i, v, w) sends its work to a private helper that is also named `i`. The public `i` therefore looks like it calls itself. Readers are misled and the overloads are easy to get wrong. The logger's behaviour must stay exactly the same.

Today each public three-argument level method, d, e, i, v and w, passes its arguments plus a level char to `private synchronized void i(String, String, Throwable, char)`. That helper does the real writing. It returns early when `debug` is off, and it falls back to the logger's own tag when the tag is blank. The only thing separating it from the public `i(String, String, Throwable)` is the extra char parameter. So the public `i` reads as `i(tag, msg, tr, 'i')`, which looks like recursion at first glance. A small slip in the arguments could resolve to the wrong overload. The fix is to give the helper a distinct name, `log`, that says what it does. It is private, so no caller outside the class depends on its name. I keep its signature, its `synchronized` modifier and its body as they are. I change only the five call sites that pass a level char. Other callers of the private helper inside the class would need the same rename, and I still need to check for any. A test should check that each level method still writes with its matching level char, and that output is still suppressed when `debug` is false.